Several names in the player code are misleading. The list property on PlayerActivity's SwipePlaylistAdapter is called playlistAdapter, even though it holds the list of VoiceCode entries and not an adapter. Other locals have unclear names too, such as getPlaylist, nextAdapter, s and voicecode. The names should say what the values are, and behaviour should stay exactly the same.

SwipePlaylistAdapter exposes `var playlistAdapter: List<VoiceCode>`. Each `playlistAdapter[position]` therefore reads like indexing into an adapter, which is confusing. I am renaming the property to `playlist` so the name matches updatePlaylist's parameter. That makes the assignment in updatePlaylist read `this.playlist = playlist`, which is fine.

The property is public and used in several places, so every reference has to follow: deleteVoiceCode, sendEmail, onBindViewHolder and getItemCount in PlayerActivity; the size read in PlayerService; and this test file's `playlist()` helper, which casts the RecyclerView adapter to `SwipePlaylistAdapter<*>` and reads the list. I still need to search for any other callers. While I'm here I'm tidying locals too: `getPlaylist` becomes `voiceCode`, `nextAdapter` becomes `adapter`, `s` becomes `json`, and `voicecode` becomes `captureType`.

These are pure renames. The existing tests need no new assertions; they only have to compile against the new name and pass unchanged.